In an online game, if one player leaves while the round result is still on screen, before the other side has finished the round, the remaining player is never told that their peer has exited. It should be: the staying player should get the "peer exited" screen with its back button, as in other exits.

OnlineGameManager.onFinishGame clears userBet and opponentBet and offers the next round while userPoints is above zero. It assumes the game is still running. When the peer leaves while the result is shown, onExit has probably already run and cleared `game`. The later finish then works on a null game. That likely throws or stops the flow before the activity can show onlinePeerExitedBackButton. I think the simplest fix is to return early from onFinishGame when game is null, because nothing is left to finish. Reordering the exit handling across the activity would be more invasive. I'll also extend the Javadoc to say why the early return exists.

The test should reproduce the timing exactly. Two activities quick-match, use a dealer-wins pack, both pass on betting and press stop. Then I run main-looper tasks one at a time until b's state text ends with "nyert.", so b is inside the result display. At that point b presses back. After idling, a must show onlinePeerExitedBackButton.